Several test classes each build a task configuration the same way: construct a DBConf from the test database's URL and credentials, connect, then load the configuration. Loading a task's configuration the way ETLrun does should be one shared step in the test fixture. That way the tests stay consistent and can't drift apart.

In MetricProfileTest, the task helper inserts the task through db.task. It then creates a DBConf with db.url, ConfigDb.USER, ConfigDb.PWD, the id as a string and null, and calls connect and loadConf. EntityCatalogTest's conf, DBConfTest's static load and DefCheckerTest's setup repeat the same three steps. DBConfTest's load is already a helper, but it only serves its own class. I could make it public and call it from the others. But the connection details come from the ConfigDb fixture, so the loader belongs there as an instance method next to task. Then every ConfigDbTest subclass can reach it through db.

With that in place, MetricProfileTest's task just returns db.load(id), and its ConfigDb import has no remaining use, so I drop it. The other three call sites switch to db.load as well. DBConfTest's static helper goes away. EntityCatalogTest keeps its AuditUtil wiring after loading. Existing tests already exercise the loader, so no new test is needed.